In the new-project screen, the dialog or child fragment for choosing whether a project is public or private crashes on tapping an option if no listener was set, for example after it is recreated. Tapping private or public should update the parent's visibility setting and label.

The child fragment wires click handlers on lay_private (and probably a matching public layout) that call listener!!.private_() and the public counterpart. The listener is handed in from outside, so when the fragment is rebuilt by the system, as on rotation or process restore, that field is null and the force-unwrap throws. The parent UIAddNewProject still exists as parentFragment, though, and it owns paramsIsPublic and setText.

Before the click handlers are attached, I fall back to building a ChooseListener when listener is null and parentFragment casts to UIAddNewProject. It sets parent.paramsIsPublic to PARAMS_PRIVATE or PARAMS_PUBLIC and refreshes the label through parent.setText. An existing listener is left alone. If there is no such parent, the !! can still throw, and that case needs a look. A test should recreate the fragment, tap each option, and check both the stored value and the label.